In the text-input dialog in PageActions, the EditText's layout params are built from bare -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The intent should be readable directly from the code, with the dialog's appearance and behaviour unchanged.

The dialog builder wraps the EditText `box` in a LinearLayout with raw-pixel padding. It adds the box using `LinearLayout.LayoutParams(-1, -2)`, and an inline comment decodes those magic numbers. The values themselves are correct. The problem is only that a reader has to trust the comment to know what they are.

I'll pass the named framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Then the comment's second sentence becomes redundant, and I'll trim it so only the note that padding is in raw pixels remains. Those constants have the same values as the literals, so layout behaviour is identical. I'm deliberately leaving the raw-pixel padding as it is rather than converting it to dp, since that would change how the dialog looks.

This file probably needs an import for `android.view.ViewGroup` if it doesn't already have one, so I'll check the imports. No new test is needed beyond confirming the dialog still renders with a full-width input.